The base activity used by our collage screens is hard to read and maintain. Its permission handling, dialog building and background-task plumbing go through identifiers whose meaning is unclear, such as c7, gc4, hc4, ic4, MaterialDialog.d and single-letter builder methods. The sibling AppCompat base activity and CollageActivity, which extends this class, are being moved to readable names and the standard AndroidX permission API at the same time. This class needs the same treatment so the three stay consistent. The storage-permission flow, the progress dialog and task scheduling must behave exactly as they do today.

Here is what BaseFragmentActivity does today. It owns a Handler built without a Looper argument, so the handler is bound to the thread that constructs the activity. Every message carries an ic4 in obj, and handleMessage calls its a() method. postAction is the only sender, and it always queues, so an action never runs inline. showProgress and dismissProgress post actions that replace or clear progressDialog. executeTask posts an ExecuteTask wrapping an hc4 callback. onCreate creates a gc4 into the task field. requestStoragePermission asks c7.m whether a rationale is needed. If it is, it builds a MaterialDialog.d and calls e, q, k, p, n and s on it, and only the positive button calls c7.l with request code 222. If no rationale is needed, it calls c7.l directly. The class also implements c7.b.

None of this is wrong in behaviour. The problem is readability. Nobody can tell from c7.m or builder.p what is happening without tracing through, and the other classes are being updated in parallel. BaseAppCompat is moving off its PermissionUtils wrapper onto ActivityCompat and the descriptive MaterialDialog.Builder methods. CollageActivity, which extends this class, is switching its own dialogs to title, customView, positiveText, onPositive, build and show. If this base class kept the unclear names, the hierarchy would mix two vocabularies for the same calls.

I'll go straight to androidx.core.app.ActivityCompat, using shouldShowRequestPermissionRationale, requestPermissions and OnRequestPermissionsResultCallback, rather than introducing a project-level permission helper. The sibling base class is dropping exactly such a wrapper, and two classes using the same platform API directly is simpler than keeping an extra layer. On the dialog side I'll use MaterialDialog.Builder with content, positiveText, negativeText, onPositive, onNegative and show, and SingleButtonCallback.onClick. This matches BaseAppCompat line for line. For the task types I'll use TaskExecutor, TaskListener and UiAction with run(). I'm deliberately keeping UiAction as its own type rather than switching to Runnable, because the handler casts msg.obj to it and other code already imports these names.

Behaviour must not move. The request code stays 222. When a rationale is needed, only the positive button sends the request, and the negative button only dismisses the dialog. postAction still uses sendMessage with what 0, so actions stay queued and never run inline. The handler stays bound to the constructing thread. showProgress still dismisses any existing dialog before showing a new one. The onCreate dimension call stays as it is. The interface change should be harmless for subclasses that override onRequestPermissionsResult, because the method signature is the standard one. I should still check every subclass for @Override on the old callback.

Other things have to change with this. ExecuteTask's constructor and its listener field probably need to take TaskListener, and the TaskExecutor, TaskListener and UiAction types need to exist under those names with run() as the action method. That still needs a look. Any anonymous ic4 or MaterialDialog.k implementations in subclasses have to become run() or onClick(), and CollageActivity is already being updated in that direction. The comment above the rationale check still refers to c7.m, so it probably wants rewording once the call is gone.

Tests should pin down the permission branches. When the rationale check returns true, a dialog appears and no request is sent until the positive button is pressed, and that request then uses code 222. Pressing negative sends nothing. When the rationale check returns false, the request goes out immediately with 222. For the handler, a test should confirm that postAction from the handler's own thread does not run the action before the call returns. It should also confirm that showProgress followed by dismissProgress leaves progressDialog null.